Toast calls across the app pass a bare 0 as the duration, in TakeBrankMoneyActivity and in many other activities and helpers. Readers can't tell what that number means, and lint flags it. Every toast should state its duration with the named Android constant, and the user-visible behaviour should stay exactly as it is.

In TakeBrankMoneyActivity there are three Toast.makeText calls with 0 as the duration. One is the "请输入提现金额!" prompt when no amount is entered. One is the network-failure message in the Volley error listener. One shows the server's "description" when a response is not a success. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the displayed duration the same. It makes the intent explicit and matches the @Duration annotation the lint check expects. I could define a shared helper for showing toasts, and AppTools already holds a failure Runnable. But that would touch far more call sites than needed. A plain constant swap is the smallest, least risky fix.

The same pattern repeats in many other classes: the login, phone, goods-detail, notice and withdrawal screens, plus GaodeLocation and AppTools. They all get the same treatment, and a project-wide search for ", 0).show()" and for split forms like ", 0)" followed by ".show()" on the next line should catch any stragglers. No test is really needed beyond a clean build and a lint run free of WrongConstant warnings on Toast.